Several screens have no data to show. The follow tabs for columns, studios, labels, podcasts, specials and topics cannot load their paged lists. The personal home page cannot load a user's cards by node type. Podcast and studio pages cannot switch update notifications on or off. The short-video purchase-success view cannot list related videos after payment. The API client that the app uses needs to offer each of these calls, with the same paging and arguments as the server. Without them these features stay empty, and the client does not build against the extended service interface.

This class implements PaperApiService, and nearly every method is a one-line hand-off to mainService, for example getSelectedTopicInfo and getPurchasedShortVideoList. It holds no logic of its own. The interface now gains paged follow-list endpoints: followPartList, followIpStudioList, followLabelList, followPodcastList, followSpecialList and followTopicList, each taking an int pageNum that starts at 1. Until this class implements them, it no longer compiles. The same applies to the other new interface methods: personal home cards, podcast and studio update-notify toggles, and the short-video pay-success list.

I add each method in the same way as its neighbours, passing every argument straight to mainService. mainService is probably a Retrofit-backed PaperApiService, so the annotations on the interface set the paths and query names. I do not add threading here. RemoteDataSource already applies ioToMain on its side, and doing it twice would be redundant. I also leave errors and empty results to the callers, as the other methods do. NetworkPaperApi only returns Observable.empty() for these methods, so this class is the one that actually reaches the server.

The return types must match the interface exactly. The follow lists return ApiResult<PageBody<ArrayList<...>>>. Parts, labels and specials use NodeBody, studios use IpStudioInfoBody, podcasts use PodcastInfoBody and topics use TopicBody. Personal home cards use PyqCardBody. The pay-success list uses StreamBody. Both notify toggles return OrderUpdateResult. This means importing NodeBody, TopicBody, IpStudioInfoBody and PyqCardBody. StreamBody and OrderUpdateResult are probably imported already, because existing methods use them, but I should confirm. The parameter types need care too. getShortVideoPaySuccessList takes contId and pageNum as String, like getPurchasedShortVideoList. The follow lists and getPersonalHomeCards take an int pageNum. The order of uid, userType, nodeType and pageNum must stay the same all the way through. The notify toggles take isOpen before contId.

Beyond this class, PaperApiService, NetworkPaperApi and RemoteDataSource all change together. The interface annotations for personal home cards, the notify toggles and the pay-success list still need a check, because I have only confirmed the follow-list ones. The fragments named in the interface comments (FollowPartFragment, IpStudioByFollowFragment, LabelFollowFragment, PodcastByFollowFragment, SpecialFragment, TopicFollowFragment) probably need wiring to these calls, and that is worth checking separately.

A test should mock mainService and check three things for each new method. First, it calls the matching mainService method exactly once. Second, it passes the arguments unchanged and in the same order, which matters most for the four-argument getPersonalHomeCards and the two String arguments of the toggles. Third, it returns the same Observable. A compile-level check that ApiClient still fully implements PaperApiService would also catch any method added to the interface later and forgotten here.